The loyalty host screen no longer compiles against the current bottom-sheet fragment and toast APIs. The bottom-sheet fragment now exposes its offers widget as a property, not through a getter method. `ToastPresenter.show` now takes its toast data under a renamed parameter. Until the host screen's call sites are brought in line with these APIs, the loyalty flow breaks the build. The behaviour must stay the same: offers shown on open, progress and animation visibility per page, colour transitions, back handling, toasts, and protection while "how to play" is visible.

The host screen reaches the offers widget through `bottomSheetHolder?.fragment`. It does this in several places: when the sheet height is computed and offers are shown with `showOffers(it, 0, 12)`, in the `currentPageFlow` collector that toggles `animationView` and progress visibility, in the colour-change effect that walks down to `sheet.binding.contentLayout`, in the `GoBack` branch that clears offers when `handleBackTrigger(null)` returns false, and in the destination listener that sets `protectedByVisibleToUser`. Every one of these calls `getOffersWidget()`. The fragment now exposes the widget as a Kotlin property, so those calls no longer resolve.

The fix is mechanical. I switch each access to `offersWidget` and keep the existing null-safe chaining. A nullable property behaves like the nullable getter did, so each `?.let` and `?.apply` block still runs or skips under the same conditions. In the `ShowToast` branch, `ToastPresenter.show` is called with named arguments, so the `toastInfo =` label has to become `info =` while still passing `effect.toastInfo`. I could add a `getOffersWidget()` shim on the fragment to avoid touching these call sites, but that leaves two ways to reach the same object, so I update the callers directly. Other callers of the old getter or the old toast parameter name probably exist elsewhere in the project and still need a look.

No logic changes here, so the useful check is that the screen compiles and behaves as before. A test or manual pass should confirm that offers still appear when the sheet opens and clear on back when the back trigger is not handled. It should also confirm that `protectedByVisibleToUser` is false only on `how_to_play_fragment`, and that a `ShowToast` effect still shows the toast.